Other screens need one shared way to open a post's detail screen from their lists. The caller hands over the post and a value saying which screen it came from. Today each caller has to build this itself.

This screen's click listeners and network callbacks are separate classes. They still need the screen's private state and helpers: the current post, the saved picture file, the share popup, the comment adapter, several views, the comment input, and the collect and comment flags. They must reach these without the fields becoming public, so that tapping, sharing, collecting and commenting keep working.

PostDetailActivity shows one ListPost with a header view, a comment list, an emoji panel and a share popup. The rest of the app hands it the post through a shared slot on MyApplication (setListpost) and then starts it. There is no single entry point on the class itself, so every list screen repeats that two-step dance. I'll add a static method that takes a Context, the post as a plain Object, and an int saying where the user came from.

The method stores the post in MyApplication only when it really is a ListPost. It then starts the activity with the origin put under the extra key "from". If something other than a ListPost is passed, nothing is stored, and the screen reads whatever post is already in that slot. How onCreate and initData pick the post up still needs a look. The method uses startActivity on the given Context and adds no task flags, so I expect callers to pass an Activity. It's worth checking each call site for that.

The second need comes from the listener and callback classes of this screen. They live as separate classes and can't see private members, the same way FriendsListActivity wires up its FriendsListActivity$1 through $7. I could widen the fields to package visibility, but that opens every field to the whole package. Instead I'll keep the fields private and add narrow static accessors. There are getters for item, file2, ppShare, adapter, collect, headView, actionbarView, emoji2input, mPanelRoot, input and TAG. There are pass-throughs to saveDetailByPic, sendMessage and dataFresh(item). Two setters write commonFlag and isCollecting and return the value they set, so a caller can use it in one expression.

Many accessors simply return the activity itself. Callbacks use these as a Context for toasts, dialogs and intents. Why the numbering skips around and why so many identical self-returning ones exist is unclear. The names have to match exactly what the listener classes call, though, so I'll keep them as the callers expect rather than merging them. I also need the android.content.Context import for the new method.

A test should pin down a few things. Launching with a ListPost stores that post in MyApplication and starts PostDetailActivity with the given "from" value. Launching with some other object leaves the stored post untouched but still starts the screen. Each setter must change its field and return the new value. The getters must return the very instances the activity holds, for example the adapter set up in initComp, not copies. Beyond that, I'd exercise the collect and send-comment flows to confirm the callbacks reach the right state through these accessors.